The start command (`mvn -B test -Dtest=AppStart`) always runs the app as a first-time user, so the written screen.txt and screen.png only ever show the guide flow. There is no way to see what a returning user, who saw the guide on an earlier start, gets on launch. I want a switch, `-Dstart.returning=true`, that starts the app as a returning user, with no guide.

Right now AppStart's start() starts StubServer, grants the start permissions, builds LaunchActivity with Robolectric, follows each activity the app starts, and writes the screens under the start.dir directory. Nothing seeds the preferences, so LaunchActivity sees a fresh install and probably shows the guide every time. The first-open decision appears to rest on LaunchActivity.FIRST_OPEN_APP_KEY. The least intrusive way to simulate an earlier start is to write that key as false before launch, through the app's own PreferenceHelper on RuntimeEnvironment.getApplication(). That avoids special-casing LaunchActivity or adding a test-only path inside the app. It has to happen before buildActivity, because LaunchActivity reads the key while it sets up.

I use Boolean.getBoolean("start.returning") so the property is opt-in and the default run is unchanged. I also document the property in the class comment beside the existing start command. Because the returning path likely goes straight on to the main activities, services may be started more than once. AppDriver.run is being reworked alongside this so each service is created once and then only gets onStartCommand. I still need to check that FIRST_OPEN_APP_KEY can be reached from the test. A check should confirm that a returning run never reaches the guide, and that the default run still does.